The paid-lesson test for the lesson detail screen never checks the comments section. An unpaid lesson should still show its comments before purchase, as many as its count says, with the count in the header. Without a check, a regression there would go unnoticed.

Right now paidLessonAsksToBuyAndStaysUnpaid opens lesson 2, takes a picture, and asserts only the price text "12梭币", the "购买" buy button and the masked e-book. Nothing confirms that the comment list, rvLessonCommentList, fills in for a lesson the user hasn't bought. Comments are meant to be readable before buying, so the test should pin that down. The list probably loads asynchronously, so I first wait with runner.waitUntil for the adapter's itemCount to reach 2. I do this before runner.picture so the screenshot shows the comments and not an empty list.

Counting rows alone would miss a header that disagrees with the list, or rows bound with the wrong text. So I also gather the visible texts through screens.texts on the decor view. I assert that "评论(2)", "大小球终于看明白了" and "数据举例很实用" are all present, and I put the collected texts in the failure message so a miss is easy to diagnose. Probably the fixture for lesson 2 already contains these two comments, but that still needs a look.